Several screens send users back to MainActivity with a raw "jumpIndex" key and the bare number 2 for the trade/position tab. MainActivity itself also compares against literal 1 and 2 for tabs and its exit message. These magic numbers drift silently whenever the tab order changes. Callers should name the tab they mean, using MainActivity's own identifiers, so navigation stays correct.

In CloseOutSucActivity both buttons that return to MainActivity, the view-pending-orders one and the view-holdings one, build a CLEAR_TOP intent. They put "jumpIndex" with the literal 2 to reach the position tab, plus "jumpTwoIndex" 2 or 0 for the sub-tab. MainActivity already checks `mCurrTag == TRADE_TAG`, so it has a named trade tab. The literal 2 only works while TRADE_TAG happens to equal it, and the key string is duplicated in each caller. I'll pass MainActivity.JUMP_INDEX with MainActivity.TRADE_TAG instead. That keeps sender and receiver tied to one definition. It also means MainActivity needs a JUMP_INDEX constant that callers can reach, and I need to confirm that it holds the same key string MainActivity reads. I'll update the comment so it no longer talks about index 2.

PlaceOrderSucceedActivity has the same pattern, so it gets the same swap. Inside MainActivity I'll replace the literal 1 with MARKET_TAG and the handler's `msg.what == 2` with EXIT. I'm leaving "jumpTwoIndex" as a string for now, because its sub-tab values don't have named constants yet. A test should check that both close-out buttons still land on the trade tab with sub-tab 2 and sub-tab 0 respectively.